The two-factor and password dispatch helpers don't compile. They need to reach state that the managers keep private, and they refer to members that the managers don't have. The login flow with two-factor prompts should build again and behave as before: events go out to observers and the code waits for the user's reply.

Right now `TwoFactorManager` keeps `client`, `resultLazy` and `processor` private. The dispatch code that runs outside the class reads `receiver.twoFactorResults` and writes to `receiver.twoFactorEvents`. I find no members with those names on the manager, so that code cannot resolve. I could add accessor properties under those names. I'd rather expose the existing fields so there is one source of truth. `resultLazy.value` is the same processor that `observeResults()` returns. `processor` is the one that `result` hands out for user replies. That fixes the mapping: events go to `resultLazy.value`, and the wait uses `processor.firstAsSingle()`. I'll drop `private` there and make the same change in `TmsTwoFactorManager`, on the `lateinit` token and loginType fields of the phone and image managers, and on `PasswordManager`'s client and repository. The `UserManager` profile accessors need a check too.

A test should subscribe to `observeResults()`, trigger a response that requires two-factor, and assert that a `TwoFactorEvent` of the right type arrives. It should check that the event arrives before the wait starts, since `doOnSubscribe` sends it. Then it should push an `Action` through `result` and assert that the chain continues. DUO below SDK 29 should still throw `DuoUniversalNotSupportedException`.